The survey card's primary action in the event program always tries to open a related news item. When no news is linked, it opens news with an empty id, even if the survey has a URL or a track attached. The button should open whichever link the survey actually has.

Right now the `onPrimaryClick` lambda in `EventProgramSectionSurvey` sends the StartSurvey analytics event. It then calls `onNavigation` with `OnOpenNews(item.relatedNewsId ?: "")`. A survey with no related news therefore navigates to news with an empty id, and its `surveyLink` and `selectedTrack` are never used. The fix is to check the possible targets in order: news first, then the survey URL through `onInteraction` as `OnOpenUrl`, then the selected track through `onNavigation` as `OnOpenTrack`. An elvis chain of `let` calls expresses "first non-null wins" in one statement. I'd rather not add a separate `when`. Since the lambda now captures `onInteraction`, it has to be a `remember` key too, or a stale callback could stay in use.

There are edge cases. If none of the three is set, the analytics event still fires but nothing opens. That needs a look, since the button's visibility is probably decided elsewhere. Also, an empty-string `relatedNewsId` would still count as set. Tests should pin down the order: with news present, only news opens; with only a URL, `OnOpenUrl` fires; with only a track, `OnOpenTrack` fires.